In the product stock balance entry screen, the previous/next product buttons are broken. After they step to a neighbouring product code, the screen does not move into the quantity and unit-price entry for that product. A unit price shown with thousands separators is also not read, so a different unit price is used instead. Stepping should open the stock entry, and any typed or displayed price should be kept.

The prev and next handlers call setPrir or setNext, and those return 0 once a neighbouring code has been written into txt_code. The handlers then call checkG01. When checkG01 returns a non-zero value they switch the focus group to G02. Elsewhere checkG01 follows the project's usual convention, where 0 means the code validated and name, price and stock were loaded. The test is backwards: a valid neighbour never reaches G02, and a failing one would. I'll compare against 0 in both handlers so the screen only moves on after a successful load.

The unit-price read has a separate cause. Double.parseDouble is given txt_tanka's raw text. The field shows its value with display commas, so a value like 1,500 fails to parse. The catch then falls back to GetTanka.calcZaiTanka, and that call passes 0 where checkShonam passes today's date, so the user's price is silently replaced. Running the text through edtItem.toNoFormat first keeps the typed value. Text that still won't parse still falls back as before. The comment should say this.

A test should check three things: stepping with ＞ loads the next product's name and makes the quantity field focusable, a price entered with commas is saved exactly, and reopening the code shows the saved quantity and price.